Three problems in the DB2 system navigator object. When the node directory is reloaded, the system keeps its stale admin node entry, so changes made to that entry are never picked up. Refreshing a system whose instance folder has not been created fails with a null dereference. When removing the system's instances, a single instance that fails to remove can make the rest of the loop misbehave instead of letting the remaining instances be processed. All three should be fixed.

In the admin-node branch the condition is `adminNodeDirectoryEntry == null || adminNodeDirectoryEntry == null && reload`, and the second operand adds nothing. So on reload the first admin entry found is still kept, and the held entry is never replaced. Changing it to `== null || reload` lets a reload replace the held entry and update `osType`. One thing still needs a look: if several admin entries share the name, the last one read now wins on reload. In `refresh()`, `instanceFolder.loadChildren` is called without checking whether the folder exists. It probably does not exist until the system has been expanded, so I guard the call and still go on to `super.refresh()`.

The removal loop takes `size` once and then calls `elementAt(0).remove(true)` on every pass. That only works if each success shrinks `instanceVector`. When a removal fails, the same instance stays at index 0 and gets retried on every pass, and the instances after it are never tried. I keep a `failed` counter, add to it on `apiError()`, and index by it. Because instances that were passed over stay ahead in the list, the next instance not yet tried is at `failed`, and since there are exactly `size` passes the index stays in range.

Tests should cover three cases. A reload must replace the admin entry. Refresh must work when there is no instance folder. When one instance fails in the middle, each later instance must be attempted once, and the error message must still be built.